Each time the SDK is opened again, its crash handler gets wrapped around itself one more time. Repeated openings then stack copies, so a single crash may be logged several times before it reaches the previous handler. The handler should be installed only once, however often init is called.

Right now init(context) sets curContext, reads the current default uncaught exception handler, and always installs a new anonymous handler that logs the crash and then passes it to that previous one. On a second call, the "previous" handler is our own earlier wrapper. Every reopening adds one more layer to the chain, so I expect the crash logging to run once per layer.

I'll keep a static reference to the handler I install. In init, I still update curContext first, because the existing handler probably reads it and should see the latest context. Then I return early only when that reference is set and is still the process default. If some other code has since replaced the default handler, I install again on top of it rather than lose our logging. That is why I don't use a plain boolean "already initialized" flag. A test should call init twice, throw an uncaught exception, and check that the previous handler receives it exactly once and that the crash is logged once.